Building a Clef from a Finale clef value fails today. The clef-line table is empty, so every host clef, even a plain bass clef, stops with an out-of-range error. Export then never gets past a staff's first clef. Clefs should get their correct line and octave change from their value so that export can go on.

Right now new Clef(fx, (short) 3) throws a DoletRuntimeException caused by ArrayIndexOutOfBoundsException. Clef.setFromFinale indexes an empty table of clef lines. Measure export calls PartToXml.loadClef, which calls Clef.<init>, so every export dies there. I'll fill in the line data so that a value maps to a staff line and a clef-octave change. Value 3 should give line 4 with no octave change. Value 5 << 8 built through the three-argument constructor with true should give line 2 and octave change -1, so the high byte seems to pick the clef and its octave form. The reference-pitch table stays empty and the element names and signs stay hidden, so Clef keeps stopping early in those places. The class comment should now say that only the reference-pitch table is empty.

Other tests will shift with this. Export gets past the clef and probably fails next at MeasureToXml.loadEntry on the hidden name of a forward, with a DOMException. PartToXml.loadClef at the first change should return null and not throw, since the hidden sign writes no clef. The staff's clef should keep value 3 and line 4. The unit test should pin down both the line and the octave change for a plain value and for an octave value.